Whether screens block screenshots and hide their content in the recent-apps list currently depends on whether the home screen has loaded. That ties two unrelated things together. The restriction should follow its own explicit setting, so it can be turned on or off independently of home-screen state.

Right now `LessonsActivity.onCreate` sets `FLAG_SECURE` on its window before `setContentView`, but only when `AppApplication.isHomeLoaded` is true. The same guard appears in many other activities, including `VfnProgramActivity`, `TrackWOActivity`, `CoinBalanceActivity` and `ProfileEditActivity`. So the screenshot restriction is a side effect of navigation state. A screen opened before home has loaded, for example from a deep link or during the walkthrough, never gets the flag. It also cannot be relaxed once home is up. I'm introducing `AppApplication.isScreenshotRestricted` and switching every guard to it. I'm not adding per-activity checks, because the decision belongs in one place. Where this field gets set still needs a look in `AppApplication`; it is probably driven by config or user state.

I'm keeping the placement before `setContentView` unchanged. The comments that say "once home has loaded" become stale and need rewording, and a few of them already do. One edge case: the value is read only in `onCreate`, so changing it later won't affect windows that already exist. A test should check that the window has `FLAG_SECURE` when the field is true and lacks it when false, whatever `isHomeLoaded` is.